The plant block classes all guard their placement and survival logic with a call to ModClient.const_(), but that name says nothing about what it checks. Anyone reading PlantBlock or its sibling plant blocks can't tell why placement is allowed, ticks are skipped, or blocks always stay. The ModClient members these classes rely on should have names that state their meaning, with no change in behaviour.

In PlantBlock the same static check gates five places. When it is true, canPlaceBlockAt returns true, updateTick and checkFlowerChange return early, and canBlockStay and hasLight return true. In effect it is a switch that turns off plant placement and survival rules. GroundPlantBlock, LeafPlantBlock and ShadowDoublePlantBlock use it the same way, and their comments explain it in words the name never did. ModClient is being cleaned up more broadly: fields such as do_, new__5 and do__22, and methods like do__3 and do__59, are getting descriptive names. So I'll rename const_ to ignoresPlacementRules, which reads naturally at every call site. I'm not adding a wrapper in each block class, because that would split one switch into several copies.

This is a pure rename, so every caller in the project has to move in the same pass or the build breaks. That includes the plant blocks outside PlantBlock and probably other callers I still need to search for. The comments in the sibling classes still mention const_() and should probably be updated too. No logic changes. A test should pin that with the flag set, PlantBlock.canPlaceBlockAt, canBlockStay and hasLight return true and updateTick makes no world change, and that with it cleared the normal checks apply.